Opening a paid online lesson that the signed-in member has not bought leaves the lesson page without its content. Tapping share or the author's name on that page should then do nothing harmful: the page stays open instead of crashing or closing.

An ActivityCourseDetails screen of type "zaixianke" for a paid lesson the member has not bought has no lesson data to show once loading ends. The share button and the author-name view still have their click handlers. Those handlers probably read fields of the lesson content, such as the share link or the author id. With that content missing, a tap can throw or close the page. The fix I want is a guard in those handlers, so the taps do nothing when nothing is loaded. I do not want to hide the views, because other states may still need them. That still needs a look in the activity.

The test signs a member in and opens content 52 as a paid, unbought lesson. It waits until loding_gif is GONE, so the request has finished. Then it clicks image_bottom_share and tv_author_name and asserts the activity is not finishing. An exception from either click would fail the test as well. I should confirm the test server really treats 52 as paid and not bought for that member.